The ViewHelper setters carry an unexplained "2" suffix: setText2, setOnClickListener2, setVisibility2, getString2 and others. Some parameter names are also misleading. Callers should use the plain names that match the underlying Android View methods, so the helper reads naturally and stays consistent.

ViewHelper wraps a SparseArray view cache, and its setters simply forward to the matching TextView or View call. Most of them carry a trailing "2", and the reason for it is unclear. Each caller has to remember the odd spelling, and the code reads as if a second variant exists. Parameter names are off too. setTextColor2 names its color argument "res" even though the doc says it is a color value and not a resource id. setVisible names its boolean "tag". I'll drop the suffixes, rename those parameters to color and visible, and fix the doc wording to match. Behaviour stays the same in every method.

The rename breaks every call site. In this pager that means the four grid_home_tips click registrations, which move to setOnClickListener. LoginActivity, SearchActivity, MyFragment and AboutUsActivity need the same update. I still need to search the project for any other suffixed calls, including setTextSize2, setTextColor2 and getString2. I also need to check for existing ViewHelper methods that now collide or overload ambiguously. A successful compile is the main check. A test could confirm that clicking a grid tip still reaches onClick.